The upload task's code is harder to read than it needs to be. The class comment says "Upload DeviceRequest Task", which doesn't match what the task is. In `doInBackground` the first parameter is held in a variable named `uu`, which says nothing. `parseCharset` keeps a redundant alias of its split array. I want this tidied so the code says what it does, with no change in behaviour.

In the background method, `params[0]` is read into `uu` and then passed as the first argument to `postData` inside the retry loop. The loop makes at most two attempts and stops early once the result is non-empty. Nothing explains what `uu` holds. It is the first value the caller supplies, and it is the one checked for emptiness before anything runs, so I'm probably safe to call it `sessionId`. I'll rename it and update its single use in the `postData` call. The server, transType, param and body arguments stay exactly as they are. The class Javadoc also says "DeviceRequest", which is misleading, so it becomes "Upload Request Task".

In `parseCharset`, `items` is just another reference to the `params` array from splitting on ";". I'll drop it and index `params` directly. The loop bound stays `count = params.length`, and the trim, the startsWith("charset") check and the "=" split with limit 2 are untouched. This is a pure rename and cleanup. A small test should check that `parseCharset` still returns the charset for a content type like "text/html; charset=utf-8", and still handles an empty input and one with no charset the same as before.